The AdMarvel interstitial adapter for DFP reports a malformed or incomplete server parameter string to the mediation listener as a network error, which misleads anyone debugging mediation setups. These configuration problems should be reported as invalid requests instead. Also, when the ZAdContext is missing, the failure should still reach the listener.

Today every failure in the interstitial's request path goes through reportFailedRequest. When the JSON server params can't be parsed, or isIdsValid() rejects them, the adapter passes AdRequest.ERROR_CODE_NETWORK_ERROR, and the comment even says so. That is the wrong category. Nothing failed on the network; the publisher's configuration is bad. So both spots should pass ERROR_CODE_INVALID_REQUEST, and the comment should say a malformed string is reported as an invalid request.

The null m_zAdContext case is different. reportFailedRequest probably posts to the main activity obtained through that context, so calling it when the context is null can't deliver the callback. I'll call m_listener.onAdFailedToLoad(ERROR_CODE_INTERNAL_ERROR) directly and note that this fires on the caller's thread.

Tests should check three things: a null context yields INTERNAL_ERROR synchronously, unparseable params yield INVALID_REQUEST, and params with bad ids yield INVALID_REQUEST. The banner adapter probably has the same mapping, so it still needs a look.